Tapping entries in the main hamburger drawer opens the wrong thing. The mobility-study entry, support, notifications, profile and MyWay-ID entries each raise a settings event meant for a different screen. Among them, the MyWay-ID entry closes the drawer and profile tries to log in. Each drawer entry should trigger the action its row actually belongs to, so users land where they tapped.

Today `DrawerClickHandler` takes the `SettingsViewModel` from the screen host. If it is not null, each click method calls a `fire…Event` on it, and most of them then report a gesture through the host activity's tracker. Five of these pairings are wrong. Mobility study fires `fireMobilityStudyEvent`, support fires `firePrivacyEvent`, notifications fires `fireNotificationsEvent`, profile fires `fireLoginEvent`, and MyWay ID fires `fireCloseEvent`. The handler method names probably follow the order of the drawer rows rather than their meaning, so each one has to be matched to the event of the row it is actually bound to. The fix is to repoint them to `fireFeedbackEvent`, `fireHelpEvent`, `fireAboutEvent`, `fireCloseEvent` and `fireNotificationsEvent`. I am only swapping the event call and keeping the null guard and the tracker calls, because renaming the listener methods would also mean reworking the binding classes that call them.

The same mix-up shows up next door. `SupportClickHandler.onTermsClick` should fire `firePrivacyEvent`, the support drawer's click cases should call `onBackClick`, `onPrivacyClick` and `onTermsClick`, and the MyWay-ID toast should read `getUserId()` from its own view model. The fragment also needs to use `setInstance` for the handler. The layout's row-to-method wiring still needs a look. A test should click each handler with a mocked view model and check that exactly the expected event fires. It should also check that a null view model fires nothing and does not throw.